The image binding adapters in this class do their null checks through the project's own `RuntimeChecks` helper. The other binding classes, such as the text-view and vod-list adapters, and other modules are moving to the standard Kotlin runtime check helpers, so this class should match. The adapters should still reject a null view and guard the parsed URI and context. The failure messages should keep naming the same parameter or expression. Behaviour for valid input must stay exactly as it is. The goal is one check path across the codebase, so the custom helper can eventually go away.

Every adapter in this class (`bindCover`, `bindVodCover`, `bindCoverImage`, `bindLocalSrc`, `bindSrc`, `bindPlay`, `bindLoadSrc`, `bindHsrc`, `bindCinemaCover`) starts with `RuntimeChecks.checkParameterNotNull("view", view)`. Several then guard the result of `Uri.parse(url)` and `view.getContext()` with `RuntimeChecks.checkNotNullValue(...)`. `bindPlay` compares its nullable Boolean with `RuntimeChecks.areEqual(value, true)`. This class already depends on Kotlin through `kotlin.jvm.JvmStatic`. Sibling binding classes are switching to `kotlin.jvm.internal.Intrinsics`, so a second checking helper here is just inconsistency.

The trap is argument order. `RuntimeChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. A plain rename would not compile, because the second parameter is a `String` and a view, URI or context passed there is not a `String`. So at every call site I swap the arguments. The label stays exactly what it is today: "view", "context", "parse(this)". I go through each adapter by hand and don't trust a mechanical find-and-replace.

The alternatives don't fit as well. I could keep `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection the task wants gone. `Objects.requireNonNull` would work, but its messages don't look like the Kotlin-style parameter messages the rest of the code will produce. Calling `Intrinsics` directly, with the same import the other binding classes now use, gives one form everywhere.

Some edge cases need care. In `bindPlay`, `Intrinsics.areEqual(Object, Object)` handles a null first argument. A null `value` is not equal to true, so it still falls into `pauseAnimation()`, true plays, and false pauses, as now. The early `url == null` returns in `bindCover`, `bindSrc` and `bindHsrc` stay in place, and the checks sit in the same positions, so no new paths open. One thing does need a look: the exception type. I can't tell from here what `RuntimeChecks` throws. The Kotlin runtime's parameter check may throw a different exception than the old helper, which matters to any caller that catches one specifically.

Beyond this class, the import of `com.runtime.RuntimeChecks` becomes unused and gives way to the `Intrinsics` import. Other files still reference the custom helpers, and some unrelated ones are being moved to the Kotlin equivalents too. Whether `RuntimeChecks` can be deleted outright still needs a project-wide search before anyone removes it. The Kotlin stdlib is probably already on the classpath, since `JvmStatic` resolves, but the build should confirm `kotlin.jvm.internal.Intrinsics` is reachable from this module.

Tests should pin down the swapped order, since that is where a regression would hide. Calling each adapter with a null view should throw, and the message should name "view", not something odd about a string literal. `bindPlay` should play for true and pause for both false and null. With a valid view and a URL, `bindCover`, `bindSrc` and `bindHsrc` should still build a request whose data is the URL string, with the cache key derived from the URI path. A null URL should return without touching the loader.